The questionnaire authentication class has two misleading names. The cache-name constant is misspelled as POTALCACHE. The beneficiary redirect handler is named as if it were for "BoaConsulta", even though it serves the health questionnaire. Both should be renamed so the names say what they hold and do, and behaviour must stay exactly the same.

In QuestionarioSaudeAuthentication, the static constant POTALCACHE holds the cache namespace string. It is used directly for estipulanteConfigCache and, with ".token" appended, for sessionIdPorToken. The name is a typo for "portal cache". The GET handler on "/beneficiario" is called redirectBeneficiarioBoaConsulta. That is misleading in a class about the questionario de saúde, since the handler belongs to the questionnaire flow. I'll rename the constant to PORTALCACHE and the method to redirectBeneficiarioQuestionarioSaude. The string value stays the same, so both caches keep their names and keys and existing entries are not lost.

The constant is package-private static and the method is public, so I still need to search the project for outside references before renaming. A quick grep should settle it. If anything calls the method by name, it breaks. The HTTP routing does not depend on the method name, because JAX-RS maps by @Path("/beneficiario") and @GET. No behaviour test is needed. Compiling is enough, and an existing request to /beneficiario should still redirect as before.